The shared test base logs in by posting straight to the backend and copying the token into preferences. It never touches the login screen, so tests skip the path real users take and miss anything that screen does or breaks. New screen tests, covering interaction posts, industry articles and the information tab, need that real login. They also need to tap rows and buttons by the text they show, even when that text sits inside a non-clickable child of a list item. And they need to page a list all the way to its end before counting items.

Right now `login(account, password)` in the base test class calls `post("app_login", ...)` itself. It pulls `data.token` out of the reply, writes account, password and token through `SpUtils`, and then calls `((App) app).onCreate()` to make the application reread them. That copies what I believe the login screen stores, but only from memory. If `LoginActivity` starts saving something else, or saves it differently, the tests keep passing while the app is broken. The direct call to `onCreate` is also a hack that only works because `app` is cast to `App`.

So the helper should drive `LoginActivity` the way a user does. It launches the activity, types into `AccountEditext` and `AccountPassword`, clicks `LoginButton`, and settles the looper so the OkGo request and its callback run. It returns the activity, so a test can check a toast or the next started intent if it cares. Since no direct HTTP happens in the helper any more, neither overload needs `throws Exception`. Callers that declared it for this reason can drop it, but the clause still compiles where it stays. I'm also changing the `app` field from `Context` to `Application`. That is more honest about what the field holds, and `Context` is no longer imported. Any subclass that relied on the type being `Context` still works, because `Application` is a `Context`.

For tapping things by text, `byText` returns the first match, but in a RecyclerView row the matching TextView is usually not the clickable view; the row root or an ancestor is. I'll pull the traversal out into a `collect` that gathers every shown TextView with exactly this text. `byText` keeps its meaning: it returns the first match or null. `click` walks each match up through its parents until it finds a view that is clickable, performs the click, and settles. If a match has no clickable ancestor, `click` moves on to the next match rather than giving up. This matters when the same label appears both in a static title and on a button, like "发布" in the release screen. Only when every match fails does it throw an AssertionError naming the text, which gives a readable failure instead of an NPE.

Paging lists load more when scrolled near the end, so counting items after one layout undercounts. `scrollToEnd` reads the adapter count, scrolls to `count - 1`, settles, and repeats until the count stops changing. The loop only stops once a full scroll adds nothing, so it depends on the backend eventually running out of rows. The stub server's finite tables guarantee that. An empty adapter would scroll to -1; I should check that RecyclerView tolerates it, though the tests that call this expect data. The counts the new tests expect include a footer row, like 12 + 1, so a loading or footer item probably stays in the adapter. I'll rely on the count stabilising rather than on the footer disappearing.

Other parts of the suite change alongside this. Tests that use the old token-copy login now get the real screen. That means `LoginActivity` has to work under Robolectric against the stub `BackendServer`, and it probably starts the home screen afterwards, which tests can ignore. The new interaction, industry and information tests lean on `click`, `byText` and `scrollToEnd`.

The tests should pin down several things. Logging in through the screen leaves the session that later authenticated requests depend on. Tapping a list row by its title opens the detail screen with the right extra. Paging reaches the full row count the backend holds. A publish followed by resume reloads the list.